Cleaning a price text into a plain number keeps a minus sign. A text like "-1 234,50 ₴" comes out as "-1234.50" rather than the bare amount "1234.50". The cleaned price should hold only digits and the decimal point, so that every place reading it gets a plain positive amount.

Today filterCleanPrice turns commas into dots and then keeps digits, dots and '-'. Any minus or hyphen in the text survives into the result. That sign is probably never meant to be part of the amount; the doc comment already promises "the number of a price as text, without spaces, currency or thousands separators". Callers that parse the result, or multiply it as a unit price as the checkout's total now does, would get a negative or malformed number. I considered cutting the sign off at the call sites or parsing with it and taking the absolute value. Dropping '-' in the filter itself is simpler and keeps one rule for every caller.

I'll update the doc comment to say the sign goes too, with "-1 234,50 ₴" giving "1234.50" as the example. A test should pin that example down, and also that "1 234,50 ₴" still gives "1234.50". Callers that may have relied on a kept '-' still need a look. So does any price text with a hyphen between two numbers, because its digits now run together.